When downloads are imported from the old download folder, duplicate entries are not dropped correctly. Once one duplicate is dropped, later tasks are checked against the wrong file, and the lookup can run off the end. Separately, the old folder is deleted even when some files fail to move, so those downloads are lost. Each imported task should get its own file, and no file should be lost when a move fails.

In the duplicate check, the loop walks the tasks with index i and compares each task's URL tail against paths.get(i). On a match it calls paths.remove(i). After a removal, paths is shorter than tasks, so paths.get(i) for every later task points one step further along than it should for each entry already removed. The wrong file gets compared and possibly removed, and near the end of the list it can probably throw. The offset is exactly how many entries are already gone, which is tasks.size() - paths.size() if the two lists start in step. So I compute j from that and use j for both the lookup and the removal. That is less intrusive than walking backwards or building a filtered copy, because the surrounding loop and its other conditions stay the same.

In the move step, moveFile's result is tested, but the branch does nothing with it. The old pp/download folder under the SD path is then deleted no matter what, so a file that failed to move is destroyed. I'll keep a flag that turns false on any failed move and delete the folder only when every move succeeded. Each task still gets its status notification as before.

A test should create several tasks with a duplicate early in the list and check that each later task ends up with its own file. It should also force one move to fail and check that the folder is still there afterwards.